When the user pairs a DDNA key through the add-device screen and then closes that screen, the Bluetooth LE scan in the scanning service stops and never comes back by itself. After that, the paired key's own beacon no longer rings the phone. Leaving the add screen should only end that screen's search. The service should pick up scanning again on its own schedule, so a paired key keeps being heard in the background. A test should show that the scan is running again after the screen closes.

Right now `stopScan` in `BluetoothScanner` returns early if `bScanning` is false. Otherwise it calls `scanLeDevice(false, true)`, which its comment calls a stop where no timer restarts the scan until the next start, and then clears `bScanning`. When the add screen goes away and the scan is stopped this way, the service has nothing left to bring it back. Beacon-based ringing for an already paired key silently dies. The existing Minilector test even asserts this: after destroying the screen it expects the LE scanner's callbacks to be empty, which pins the wrong behaviour.

I'll have `stopScan` call plain `scanLeDevice(false)`, so the stop is an ordinary pause and the service's timer probably restarts the scan later. I prefer this to adding a separate restart path from the activity. The one-argument form already exists, and the "stop for good" flag is exactly what causes the problem. The `bScanning` guard stays as it is. Any other caller that relied on the permanent stop still needs a look.

In the test, I drop the Minilector assertion that the callbacks are empty after leaving the screen. In the DDNA key test, I keep the pairing intent in a local so it can be used twice. After pairing, I hand the pairing activity's result code and intent back to the add screen and finish it. Then I remove and destroy that screen, idle, and wait until the LE scanner has callbacks registered again. The existing beacon checks then run on that restarted scan, showing the key's own beacon rings the phone and another key's doesn't.